The "add to playlist" dialog for a music track has three problems. If the app goes to the background and the system re-creates the dialog, for example after a configuration change or process death, it crashes because it cannot be rebuilt without its track. If the dialog is dismissed while its database work is still running, that work can crash because the fragment is no longer attached. Also, toggling a playlist checkbox does not update the dialog's own view of membership, so rebinding a row can show the wrong state. The dialog should survive re-creation, tolerate early dismissal, and stay consistent with its checkboxes.

Today PlaylistsDialogMusic takes musicId and modelMusic as primary-constructor vals. A DialogFragment has to be restorable through a no-argument constructor, because the fragment manager re-instantiates it reflectively when it restores state. This class has no such constructor, so restoration fails. Even if it had one, the track would be lost, since the only copy lives in constructor fields that are never saved.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That secondary constructor puts musicId into the arguments Bundle with putInt and modelMusic with putSerializable. musicId and modelMusic then become getters that read from requireArguments(). I considered storing the values in onSaveInstanceState, but the arguments bundle is the mechanism the framework already persists and hands back. Using putSerializable assumes ModelMusic is Serializable. That probably holds, but I need to check it, because putSerializable will not compile otherwise.

The second problem is the coroutines launched on Dispatchers.IO from onViewCreated and checkChanged. Each one calls requireContext() inside the coroutine body, and requireContext() throws if the dialog has already been dismissed and detached. I will capture requireContext().applicationContext before launching and pass that to NixonDatabase.getInstance. The application context fits a database singleton anyway. For the same reason I capture viewLifecycleOwner up front as owner. If the view is gone by the time the Main block runs, that owner is already DESTROYED, and LiveData.observe simply ignores an owner in that state, so nothing leaks and nothing throws. Reading viewLifecycleOwner inside the coroutine would throw instead. A proper lifecycle-scoped coroutine would also solve this, but it would change cancellation semantics for the writes, and I want an insert or delete to finish even if the user closes the dialog right after ticking a box.

Third, playlistsItems is loaded once, and shouldCheck(playlistId) answers from that list. After the user checks or unchecks a box, a later rebind of that row still reports the old state. In checkChanged I will update playlistsItems in memory right away. On check I append the new ModelPlaylistItemsMusic. On uncheck I filter out entries that match both playlistId and musicId. If the initial query has not finished yet, playlistsItems is still null and the safe-call leaves it null. Once the query completes it overwrites the list with database state, which may or may not already include the pending write. That race is small, and I will not try to close it here.

The same three problems exist in PlaylistsDialogVideo, and the same fix applies there, with the video ID and model. In the two multi-select playlist dialogs (music and video) the early context and owner capture applies too, and in NotPlayedFragment the early context capture does. The multi-select dialogs take a listener in their constructor, so I will give their constructor parameters defaults; the system can then re-create them, and without a listener a pick just closes the dialog. Callers of PlaylistsDialogMusic keep the same two-argument call.

A test should show the dialog, recreate it through the FragmentScenario recreate path, and assert that musicId and modelMusic survive. It should also dismiss the dialog immediately after showing it and confirm nothing throws when the IO work finishes. A third test should toggle a checkbox and assert that shouldCheck returns the new value for that playlist.